Several Robolectric tests create a FragmentActivity with Robolectric.buildActivity(...).setup().get() and never finish it. Each test leaves a live activity behind, along with whatever was attached to it, such as controllers, views and bus subscriptions. That state can leak into later tests and make results depend on run order. We want every host activity a test opens to be torn down after that test, the same way in every test class that hosts UI.

Today InvincibleDanmuTest builds its host FragmentActivity inline through Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity, so the controller is dropped and nothing ever drives pause, stop or destroy. The same pattern repeats across NobleSeatRowTest, NobleEmotionPageTest, NobleSaleNotifyTest, SongChooseAccessTest, RollgameControllerTest, CommonTipControllerTest, PKControllerTest and probably others. Adding a teardown to each test by hand would mean holding on to every controller and repeating the same code in every class.

I'd rather move activity creation into one shared helper, HostActivities in com.duowan.mobile.entlive. open(Class) builds and sets up the activity, records its controller and returns the activity. closeAll() runs the recorded controllers through their remaining lifecycle and clears the record. Each test class then only swaps the build call for HostActivities.open and adds an @After method that calls closeAll(). The Robolectric import goes away where nothing else uses it. closeAll should tolerate an activity the test has already finished, and it must clear its list even when a destroy throws, so one bad test can't poison the next. Its exact behaviour still needs checking as I write it. InvincibleDanmuTest attaches a controller to the activity after PluginEntryPoint starts, so destroying the activity is what should release that attachment. A helper test should pin down that closeAll leaves every opened activity destroyed and the registry empty. Running the converted classes in both orders should still pass.